When a menu is built with a callback, the state reported for each action, check and radio item puts the item's menu identifier into a field named as its position. Callbacks then read an identifier as if it were a place in the menu, which is confusing and invites misuse. Callers should get the identifier in a field named for what it is.

In MenuBuilder, the loop over menu items fills a menuItemState for ActionMenuItem, CheckMenuItem and RadioMenuItem whenever aCallback is non-null. Each branch copies label, mnemonic and choices, and it also stores the item's menuId in menuItemState.position. That value is the item's identifier, not its index in the menu, so the field name misdescribes what callbacks receive. The cause is only the naming. The value itself is right, so I want to keep assigning menuId and store it in a field called id instead.

I considered leaving position alone and adding a separate id field. That would leave two fields that could hold the same value and keep the misleading one around. Renaming is cleaner. The state class has to expose id in place of position. Every consumer that reads position probably has to switch too, and I still need to look for those elsewhere in the project. All three item branches must change together so that no branch keeps the old name. The nearby label, mnemonic and lines assignments do not change. A test should build one menu with an action item, a check item and a radio item, pass a callback, and check that each reported id equals that item's menuId.